In DoneActivity, the bitmap decoding helper spells "height" wrong in several places: the Javadoc, the second size parameter, and the local constant used in the scaling loop. The misspellings make the code harder to read and search. They should be corrected everywhere without changing how images are subsampled.

decodeFile first reads the image bounds. It copies reqWidth and reqHieght into REQUIRED_WIDTH and REQUIRED_HIGHT, then keeps doubling scale while halving again would still leave both outWidth and outHeight at or above the requested sizes. The logic is fine. The problem is only the misspellings "Hieght" and "HIGHT" in the doc comment, the parameter and the constant, which make a search for "height" miss them. I'll rename them to reqHeight and REQUIRED_HEIGHT and fix the Javadoc word to match.

Because Java parameter names are not part of the method signature, callers of the public static decodeFile are unaffected. The scope stays local to this method, and no other file needs to change. The loop condition and the scale arithmetic stay exactly as they are, so behaviour is identical. Any test only needs to confirm that the scale picked for a given size is unchanged, for example the 4000x3000 to 1080x720 case in the comment still giving scale 2.